TouchTracker breaks when its collection switches (touchEnabled, debugEnabled, shakeEnabled, clickEnabled) were never set. A touch down or up event dereferences a null clickEnabled, and building the report with unset switches throws instead of returning anything. Unset switches should count as off, so tracking keeps working and the report still carries its basic fields rather than crashing the caller.

Today, before reading clickEnabled on ACTION_DOWN or ACTION_UP, the code calls AppContext.getInstance().getStorage() and throws the result away. Nothing assigns the static Boolean switches, so clickEnabled.booleanValue() can fail with a null pointer. In the report method the else branch makes the same unused storage call and then does `throw null`, so every caller that reaches that branch gets an exception. The storage call only looks like setup. Rather than trying to load the values from storage, which this class has no clear way to do, I'll add a synchronized static helper that sets each switch that is still null to Boolean.FALSE. It leaves values that were already set alone, and it drops the dependency on AppContext and its import.

The else branch then calls the helper and asks for the report again. That only terminates if the branch is probably entered because the switches are null, and I still need to confirm the branch condition before relying on it. Because the helper is synchronized, two threads cannot both test and set the same switch at once. I should also check whether anything else expects the AppContext import or the storage call. Tests should cover a touch event with every switch null, which must not throw and must leave clickEnabled false, and a report request with unset switches, which must return a report with screenInfo filled in and not recurse without end. They should also check that a switch already set to true stays true.